Sending a message in a non-Latin script such as Cyrillic from either the new-message screen or an open conversation can fail or arrive garbled. This happens when the text is under 160 characters but too long for one SMS in that script. Such messages should arrive whole. Tests should cover both send paths.

Both send paths, in NewMessagerActivity and ListSmsManager, pick single versus multipart sending by testing the body length against 160. That limit only holds for GSM 7-bit text. A body in another script fits roughly 70 characters per SMS. So a 100-character Cyrillic body goes through sendTextMessage as one message when the platform needs to split it. I'll let SmsManager.divideMessage decide and send as one SMS only when it yields a single part. That is better than hard-coding a second limit, because the encoding rules stay with the platform.

Multipart sends report each part through the same sent PendingIntent, so FLAG_ONE_SHOT has to go there. I'll drop it from the delivery intent in ListSmsManager too. The tests type "я" a hundred times on each screen, send it, and assert that the last multipart send's parts, joined, equal the original text. This pins down both that the message was split and that nothing was lost.